The popup menus in our activity screens are built with bare numeric literals: the transparent background is written as 0x00000000 or 0, and the drop-down alignment is passed as the raw number 5. The comments then have to explain that 5 means "right". The parameter names in some callbacks, such as info and i, also hide what the value is. These screens should read clearly on their own, using the framework's named values and descriptive parameter names. Nothing visible to users should change: the popups should look, align and dismiss exactly as they do now.

In TemporaryAuthorizationPwdActivity the menu popup sets a ColorDrawable of 0x00000000 as its background and calls showAsDropDown on the CommonNavBar view with a -10dp x offset, a 0 y offset and gravity 5. A comment explains that 5 is Gravity.RIGHT, and it only needs to exist because the literal says nothing. The same pattern appears in the sibling activities. VoiceMessageActivity and TimingActivity pass 0 to ColorDrawable. Another activity repeats the 0x00000000 background and the gravity 5 against its NavBar and names its inflated view mLista_item. There is no bug here, only readability.

The fix is to use the framework names: Color.TRANSPARENT for the background and Gravity.RIGHT for the alignment. That needs imports of android.graphics.Color and, where it is missing, android.view.Gravity. Color.TRANSPARENT is 0 and Gravity.RIGHT is 5, so the compiled behaviour stays identical. I prefer these names over a local constant in each activity because the whole codebase can share them. The comment then only has to describe the intent, meaning alignment to the nav bar's right edge and the 10dp leftward shift. It no longer needs to decode a number.

While I'm in these files I'll rename vague parameters. In this file onListLoadError(ApiResponse info) becomes response. In onDeleteResult, info becomes status, including its comparison against SUCCESS and the getMessage() call in the toast branch. The logic and the comment about reloading through recyclerView.setRefresh() stay as they are. In the other files, onPageSelected's i becomes position and onPageScrollStateChanged's i becomes state. LiveRoomActivity's resultCodes becomes resultStatus and its inflate view becomes dialogView. Every use must be renamed in step, or the code won't compile. Because nothing changes at runtime, the only checks that matter are that the code still builds, and that a quick manual look confirms the popup still opens at the right edge with a transparent background and dismisses on an outside tap.